The sky glitch rendering in the sky renderer mixin is hard to follow because its locals use cryptic one- or two-letter names. The sun colour hook calls the tint `t`, and the glitch-fragment pass calls the two glitch levels `G` and `gp`. The comments that explain fragment counts, colour shares and shard odds repeat those short names, so a reader has to keep decoding them. Please make this code readable with descriptive names that match the values they hold. The rendered output must stay exactly the same: no change to fragment counts, colours, probabilities or timing.

Today `mitezo$sunColor` reads `BloodSkyFx.glitchTint` into a local `t` and returns its first three components with alpha 1 when it is non-null. Otherwise it returns the vanilla `r, g, b, a`. `mitezo$glitchQuads` reads `BloodSkyFx.glitch()` into `G` and returns early when it is at or below 0.01. It reads `BloodSkyFx.glitch2()` into `gp`, seeds a `Random` from a 40 ms time slot, and derives a fragment count `n` from both levels. Each fragment then gets a tint, which is cyan only when `gp > 0`. Each fragment also gets a fresh pose stack and, with probability `0.30f * gp`, a thin-shard scale.

Nothing is functionally wrong. The problem is legibility. `G` and `gp` say nothing about what they are, and `gp` in particular looks like an abbreviation that never got expanded. The comments lean on these names ("With G and gp both at 1", "Cyan appears only while gp is above 0"), which spreads the opacity into the prose. The values come straight from `glitch()` and `glitch2()`, so naming the locals `glitch` and `glitch2` ties each one to its source without inventing semantics I can't vouch for. Likewise `t` becomes `tint`, matching the field `glitchTint` it is read from. I thought about richer names such as "intensity" and "secondaryIntensity", but I don't know what the second level represents beyond its accessor name, so mirroring the accessors is the honest choice.

The renaming has to be careful about shadowing and collisions. The local `glitch` shares its name with the static method `BloodSkyFx.glitch()`, but Java keeps method and variable namespaces separate and the method is always called qualified, so that is fine. The loop already uses `r` for the colour roll, and `n`, `i`, `rng`, `slot` and `ps` stay as they are. I am leaving them because they are conventional or local enough to read easily. The sun colour hook's parameters `r, g, b, a` stay as well.

Every use of the old names must change together: the early-return comparison, the `n` formula, the cyan condition in the tint ternary, and the shard probability check. The comments that mention the names need updating too, and I will re-wrap them where the longer names push them past the line width. The arithmetic, the constants (0.01f, 11f, 10f, 0.30f, 40_000_000L, the 7919 seed multiplier) and the try/finally structure stay identical, so the random sequence and the visuals are unchanged.

A test can't easily observe the variable names, so the useful check is behavioural equivalence. For a fixed time slot and fixed `glitch()`/`glitch2()` values, the fragment count, the sequence of tints and the shard decisions should match what the code produced before. With `glitch2()` at 0, no cyan tints and no thin shards should appear. `glitchTint` should be null after the method returns. A compile plus a quick in-game look at the glitch effect should be enough to confirm it.